The booking pre-payment presenter does not work against the app's real database entities. It types the cart and each order service with `CartEntity` and `ServiceEntity` from the `unnamed` package. The service rows that `CustomerOrder.getServicesEntityList()` hands back are the `ServicesEntity` type from the `db.entity` package, and the cart entity lives in that package too. The presenter should use those real entities so it compiles and agrees with the rest of the data layer. Discount-list building and the delight-discount sum must behave exactly as they do now.

Today `BookingPrePaymentPresenter` imports `CartEntity` and `ServiceEntity` from the `unnamed` package. It is unclear what that package is meant to be. `ServiceEntity` is the element type in every loop over `customerOrder.getServicesEntityList()`. The first loop sets `isService` when a service has a non-blank service code and is not removed. The coded branch then adds every service with a non-blank code, whatever its removed flag. The uncoded branch adds every service that is not removed, plus FASTag when present. Later, the delight discount sums each service's `getDiscount()` when it is greater than zero.

The problem is that the type named in those loops is probably not what the order list really holds. The order's service rows are the `ServicesEntity` entity in `com.zenviro.pitstopcustomerapp.db.entity`, with a plural name. `CartEntity` belongs in that package too. While the presenter points at the `unnamed` types, the enhanced-for declarations do not line up with the list's element type. Either the class does not compile, or it relies on a parallel type that the data layer never produces.

I could keep a `ServiceEntity` in `unnamed` as a thin wrapper or subclass so the loops stay untouched. I don't want that. Java has no type alias. A subclass would not let the loops iterate a list of the real entity. A second class only hides which type is the source of truth. The straightforward fix is to import the two real entities from `db.entity`, drop the `unnamed` imports, and retype the four loop variables as `ServicesEntity`. The loop bodies stay as they are. I still need to confirm that `ServicesEntity` exposes `getServiceCode`, `isRemoved`, `getServiceId` and `getDiscount` with the same meaning, and that `CartEntity` is used elsewhere in this file in a way the real entity supports.

The same mismatch runs through the other presenters, so they change in the same way. `CartPresenter` loops on service names and the excluded flag. `OrderConfirmationPresenter` handles service ids, symptoms and kit services, and it also picks up `CustomerDetails` from `db.entity` and drops an `AmountResponse` import. `TimeSlotPresenter` handles the FasTag and total logic. Once nothing imports `unnamed.CartEntity` or `unnamed.ServiceEntity`, I should check whether anything else still refers to them before deciding what to do with them. I also need to make sure no unused imports are left behind.

Because this is a type correction and not a logic change, tests should pin behaviour across it. In the coded branch, a removed service with a code is still included and an uncoded one is left out. In the uncoded branch, FASTag is added when present. For the delight discount, services with discounts of 50 and 30 give 80, and zero or negative discounts add nothing. The `isService` switch should flip only on a service that has a code and is not removed.